When a message turns up in chat search before its chat appears in the chat list, tapping the result should still open that chat with the right person. The user can't rely on the list having loaded first, so the search result must work either way.

The existing search test in ChatListTest covers opening a chat from a found row, but only once the chat list is in place. The case that is not pinned down is a message stored locally before the chat list has arrived, so no name for the peer has been stored yet. A tap on such a result could then open a chat with a missing or wrong user. I want a test for that ordering so the behaviour is held either way.

To set it up, bob is a non-XMPP peer who sends alice a message, and I wait until messageListDao holds exactly one message for the pair. Holding the lock on backend.state() probably keeps the backend from answering the chat-list request that SearchChatActivity makes, which leaves bob unnamed. With the lock held, I search "dinner" in svSearch, wait for the row in rvMessagesSearchItemList, click chat_row_ChatsFragment, and assert that the opened chat's userId is bob.id.